When a reader pages through the latest issue to its last page, nothing happens. They should get a completion dialog showing the issue's completion title and message, the next-issue countdown, and a bonus article they can open or share. Readers who finish an issue currently get no reward or follow-up.

The Dagger AppComponent exposes inject methods for classes like HTMLContentFragment and NodeContentViewModel. It has none for a completion dialog. The dialog needs a CompleteReadComponent supplied through field injection, the same way HTMLContentFragment gets its side menu presenter. So I am adding an inject overload for the new dialog fragment to the interface. It mirrors the existing pattern rather than building the helper by hand in the fragment, and it keeps the provider graph in one place.

The generated DaggerAppComponent also has to change. It needs a CompleteReadModel provider built from the content manager provider, a CompleteReadComponent provider on top of that, and a members injector that uses them. The content manager provider must be initialized before those are created. NodeRootFragment feeds pager selections into the view model's pagerIndex and shows the dialog when isNodesAllRead emits. A Robolectric test should pin down three things: paging to the last index shows the dialog, the dialog shows the expected title, message and bonus text, and tapping the image opens NodesActivity with the bonus node id.